Screens that store data locally each open their own SQLite helper: BillingDbHelper for group billing, and separate helpers for feedback, stock, PO, products and incentives. Local data should sit behind one shared database helper. Then offline records are handled the same way everywhere and the data layer stays maintainable.

GroupBlllingActivity keeps a BillingDbHelper field named billingDatabase. It builds it in its setup code, next to offlineItems, with the activity as context, and uses it to read and write GroupRecord rows for offline billing. Other activities do the same with FeedbackDbHelper, StockDbHelper, PoDbHelper, ProductDbHelper, LocalDbHelper, DatabaseHelper and OfflineDbHelper. That adds up to many SQLiteOpenHelper subclasses, each probably with its own database file and version.

I am moving every screen to one GlazeDbHelper in app.data. Here that means swapping the import, the field type and the constructor call, and keeping the billingDatabase name so the rest of the activity stays untouched. I am not adding a wrapper around the old helper, because the aim is to remove the per-feature classes. GlazeDbHelper therefore needs to expose every method this activity calls on billingDatabase, with the same signatures and the same GroupRecord handling. I still need to check that. Existing installs may hold data in the old billing database file, so migration needs a look. A test should pin down that GroupRecord rows saved offline through the new helper read back unchanged.